The message screen's contract still describes sending as phone, title and body, with `sendMessage(phone, title, msg)`. The presenter actually posts a station comment with an optional image URL. The contract and the presenter should name the parameters station id, comment and image URL, so callers pass the right values in the right order.

Right now `UserWriteMsgActivityPresenter.sendMessage(id, msg, imgUrl)` uses `id` as the station id in both request types. It uses `msg` as the comment and `imgUrl` to choose the endpoint. When `TextUtils.isEmpty(imgUrl)` is true it builds a `CommentTextReq` and calls `addCommentText`; otherwise it builds a `CommentTextImageReq` and calls `addCommentImg`. The interface in `UserWriteMsgActivityContract` still declares `sendMessage(phone, title, msg)`, and its doc comment talks about phone, title and body. A caller reading the contract would pass a title where the comment belongs and a message body where the image URL belongs.

I'm renaming the parameters in both the presenter and the contract to `stationId`, `comment` and `imgUrl`. I'm also rewording the contract's doc comment. Once the names say it, the inline note about the id doubling as station id is redundant, so I'm dropping it. The order and types stay the same, so this is a rename only and nothing else should break. Call sites in the activity still need a look to confirm they already pass station id, comment and URL in that order.

A test should check two paths. An empty or null URL should reach the text endpoint with the station id and comment. A non-empty URL should reach the image endpoint with the URL as well.